When a WeChat payment is cancelled or fails, the script that started it never hears back and is left waiting. It should get an answer carrying WeChat's error code. Likewise, a share whose icon cannot be loaded should still go out, using the app icon.

Right now the response handler calls payCallBack with null only in the branch it already handles, probably the success case. Any other errCode, such as -2 for a cancel, is dropped, so the script waits forever. Sending null for every outcome would also answer the script, but it could not tell success from a cancel or a failure. Instead I add an else-if branch that invokes payCallBack with a map holding errCode, keeping the null check. A test should send a PayResp with errCode -2 through WXPayEntryActivity and expect exactly one callback whose errCode is -2.

For sharing, the image load target handles onResourceReady but has no onLoadFailed override. A failed icon load probably does nothing, so the share never goes out and its callback never fires. I override onLoadFailed and pass a bitmap decoded from R.drawable.main_icon to onResourceReady, with a null transition. That reuses the existing share path instead of copying it. I still need to check that onResourceReady accepts a null transition.